The shared string helper has been renamed from StringUtils to TextUtil in the utils package. Lifecycle logging still calls the old name, so it no longer builds. It has to follow the rename so the "UserStay" reports keep carrying the API host as their domain.

AppLifecycleLogger builds two "UserStay" log entries. One comes from LogPool with SourceType.REVIEW and the other, in reportBackground, with SourceType.LIFECYCLE. Each fills the domain with StringUtils.getHostSafely(Api.getBaseUrl()). The project is moving its string helpers into TextUtil, and the other callers (the interceptors, LogInfo, ClientInfo and the memory monitor) are switching to TextUtil.getHostSafely and TextUtil.isBlankOrNull at the same time. This logger has to switch too, or it stays tied to a name that is going away.

The fix is only a rename of the call. I am not computing the host some other way, for example with a URI parse here, because getHostSafely exists to handle bad URLs without throwing. LogInfo.setDomain also reduces values that start with "http" to their host, so passing the host through keeps the old behaviour. I still need to check whether this file imports StringUtils explicitly. If it does, that import should become TextUtil. A test should assert that both reports set the same domain as before.